The geocode autocomplete adapter's reactive code uses short names whose meaning is unclear: the stream type, the emitter type, the scheduler calls and the subscribe call. That makes the search-prediction flow hard to read, review or change safely. The same names show up in several dialogs and trip adapters. I want this code written against the standard RxJava and RxAndroid API names that developers recognise, with behaviour unchanged. An empty constraint must still send no request. Work must still run off the main thread, and results must still arrive on the main thread.

Right now `searchPredictions` returns a `j_2<List<FeaturesItem>>` built with `j_2.h { emitter: k_2<...> -> }`. An empty constraint only calls `emitter.c()`. Otherwise the adapter calls `ApiClient.getApiService().geocodeEarthAutocomplete(...)` and chains `.b0(i.b.b0.a.b())`, `.N(i.b.u.c.a.a())` and `.X(onSuccess, onError)`. The outer stream repeats the same `b0`/`N` pair. `handleAutocompleteResponse` and `handleAutocompleteError` also take a `k_2` emitter. None of these names say what they do, and that is the whole problem. The logic itself looks correct.

The call shapes line up with RxJava 2:
- `j_2.h` with an emitter lambda is `Observable.create` with an `ObservableEmitter`.
- `b0(...)` followed by `N(...)` is `subscribeOn(...)` then `observeOn(...)`.
- `i.b.b0.a.b()` is the IO scheduler, used for the network call.
- `i.b.u.c.a.a()` is the Android main-thread scheduler.
- `X` with two lambdas is `subscribe(onNext, onError)`.

So I'll rename to the public API and import `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. I won't restructure anything. Switching to coroutines or adding a wrapper would change behaviour and widen the review for no gain. A straight rename keeps the threading and the empty-constraint short-circuit exactly as they are.

I'm leaving the `emitter.c()` calls in place for now, along with the comments that describe them. They still need a look to make sure they resolve against `ObservableEmitter` and mean what the comments say. The same goes for `disposables.b(...)` in the dialogs.

Other call sites follow the same pattern:
- The dialogs' `i.b.v.a()` becomes `CompositeDisposable()`.
- The constraint layout class `e_2` becomes `ConstraintLayout`.
- The Glide transformation `k_2()` in the trip adapters and the driver detail dialog becomes `CircleCrop()`.
- In the promo dialog, `Y` takes three handlers, so it maps to `subscribe(onNext, onError, onComplete)`.
- The payment product search used the main-thread scheduler for both `b0` and `N`, so both become `AndroidSchedulers.mainThread()`, not `Schedulers.io()`.

I need to match each scheduler by its actual argument, not by position.

A test should pin down four things:
- An empty constraint makes no call to `geocodeEarthAutocomplete` and produces no items.
- A response with non-null features emits exactly that list.
- A null response or null features emits nothing.
- An API error goes through `handleAutocompleteError`.

With IO and main-thread schedulers swapped for trampoline ones via the RxJava and RxAndroid plugins, these checks can run synchronously. They cannot confirm the rename didn't move work between threads.